The JSON mapper for BadgeImageData, like the mappers for the library task and skin theme models, is hard to read. Its parser parameter has an unclear name, jsonReader2. It also keeps a second local that is only a redundant cast of that same parser, and it switches between the two for no reason. I want the parse and parseField methods to use one clearly named JsonParser throughout. Behaviour must stay exactly as it is. Readers should not have to wonder whether two handles point at different streams.

Right now parse takes a JsonParser named jsonReader2 and then declares baseReader as a cast of that same object to JsonParser. The cast does nothing because the type already matches. The current-token checks go through baseReader, while nextToken, skipChildren and getCurrentName go through jsonReader2. It is one object under two names. That invites someone to assume they can diverge, for example that one is a wrapper. parseField uses jsonReader2 for getValueAsString when it sets guide_gif and guide_img.

I plan to rename the parameter to jsonParser in both methods, delete the baseReader local and route every call through the one name. I don't want to keep baseReader and drop the parameter name instead. The parameter is the natural handle, and the sibling mappers for LibraryTaskData, LibraryTaskList and SkinThemeData get the same treatment, so the generated-style mappers stay consistent. In those classes the inline casts like ((JsonParser) jsonReader2) also go away. The control flow stays unchanged: advance once if there is no current token, return null after skipChildren for anything that is not START_OBJECT (JSON null included), then loop field by field with skipChildren after each parseField. The existing comments describe that flow and stay accurate, except that the SkinThemeData comment credits a readTree call with skipping unknown values when skipChildren does it.

Because this is purely a rename plus removal of a no-op cast, no edge case should move. A test should still pin the behaviour down. JSON null and non-object input must give null. An object with guide_gif and guide_img must populate both setters. Unknown keys with nested objects or arrays must be skipped so later keys still parse. It is also worth checking that LibraryTaskList's badge_guide path still produces the same BadgeImageData through BADGE_IMAGE_DATA_MAPPER.